Two screen tests, the DM send search result test and the master maintenance test, each hand-roll the same sequence. They swap the FX thread's uncaught exception handler, focus a control, fire a key press, read back the focus owner and restore the handler. This duplication is error-prone. The key-press check should be shared test support so each test only states which control and key it exercises and what it expects.

Right now both DmSendSearchResultControllerTest and MasterMaintenanceControllerTest install a collecting uncaught exception handler on the FX thread via onFx and remember the previous one. They request focus on the control and fire a KEY_PRESSED KeyEvent, then do a second onFx to read the scene's focus owner. That second round trip only works because the handler's later runLater is queued ahead of it. Finally they restore the handler in a finally block. The copies are nearly identical, and each test also imports KeyEvent just for this.

I'll put a static pressKey(control, key, thrown) in ReceptionScreens, next to the other onFx helpers. It returns the focus owner from control.getScene() and appends FX-thread throwables to the caller's list. It keeps the restore in finally, so a failing onFx still puts the old handler back. Assertions stay in the callers, since the messages differ. The DM test creates a fresh thrown list per key inside its loop, so an earlier failure doesn't bleed into the next key's message. The tests should still pin down that no throwable was collected and that focus stays on the pressed control.